Several rough edges in the in-app web browser screen cause hangs, crashes or wrong navigation. Cancelling the dialog that asks the user about a page's authentication or certificate leaves the page request waiting forever. Backing out of a file chooser without picking a file (or when no data comes back) leaves the web page's file input stuck, so it never fires again. The screen can crash on close if setup didn't finish. In home-page mode, Back walks the history instead of leaving. Turning dark mode off reloads the wrong page. Opening a bookmark doesn't count as a navigation. These should all behave predictably.

The dialog built for a WebView handler is shown with an owner activity but no cancel listener, so dismissing it by back or outside touch never tells the handler anything. The WebView then waits indefinitely. I'll attach an OnCancelListener that calls handler.cancel(). That covers cancellation only. The positive and negative buttons probably already resolve the handler, but I should confirm that both of them call it.

In onActivityResult for REQUEST_CODE_CHOOSE_FILE, the current code only delivers a value when resultCode is RESULT_OK and the uri is non-null. It also dereferences data without a null check. WebView requires that every onShowFileChooser callback receive exactly one onReceiveValue call, with null meaning cancelled. Otherwise later chooser requests are ignored. So whenever filePathCallback is set, I'll always deliver either the single uri or null and then clear the callback. I'll guard data against null, which also removes the NPE when RESULT_OK comes back with null data.

onDestroy calls permissionHelper.unregister() unconditionally. If the activity finishes before onCreate assigns the helper, that throws. The simplest fix is an early return that still calls super.onDestroy(). Other teardown in onDestroy may also touch uninitialised fields, so I should check whether anything after the helper line needs the same guard. For back navigation, the inHomePageMode check currently sits inside the branch reached only when canGoBack() is false, so a home-page browser walks the history first. I'm moving it ahead of canGoBack() so that home-page mode always exits.

When dark mode is turned off, loading currentUrl may not match the page actually on screen after in-page navigation. webView.reload() refreshes whatever is displayed. Bookmark clicks should also update lastNavigateTime like other navigations do. Where that field is read still needs a look, so I can confirm what it drives.

Tests should pin down these cases:
- Cancelling the auth/SSL dialog calls cancel() on the handler.
- A file-chooser result with RESULT_CANCELED or null data delivers null exactly once and clears the callback.
- Destroying before setup completes does not throw.
- Back in home-page mode exits even when history exists.
- Disabling dark mode reloads the current page.